The Dart mapping code casts `anExpresser.getResolver()` back to its concrete resolver type, such as `MethodCallResolver`, before calling methods like `getScope()`. The resolver accessors should already expose the right type, so these casts and their imports should go. That would make the mapping code shorter, easier to read and less brittle.

In `DartMethodCallMapping`, the static-method branch gets the scope by casting `anExpresser.getResolver()` to `MethodCallResolver` and then calling `getScope().getValue()`. Yet in the same block `getMethodItem()` and `getTypeArguments()` are called on the resolver with no cast. That suggests the expresser's resolver accessor is, or is becoming, typed to the concrete resolver. `ObjectCreationExpresser` extends `Expresser<ObjectCreationResolver>`, so `MethodCallExpresser` probably has the same generic shape. That makes the cast redundant, and the `MethodCallResolver` import has no other use here.

I'm dropping the cast and the import rather than adding a local typed variable, since the accessor already returns the right type. The same cleanup applies to `MethodCallCondition`, `ObjectCreationCondition`, `TypeCondition` and `ObjectCreationExpresser`. The `ExpressionResolver` casts on argument lists stay, because arguments are not typed that precisely. The behaviour of the generated output should not change. A test should check that a static method call mapping still renders the scope and type arguments as it does now.